The element-reuse loop in CollectionUnmarshalAdapterFactory is harder to read than it needs to be. The snapshot list has an awkward name, and adding a new element goes through a throwaway local with an unchecked-warning suppression. I want this tidied with no change in behaviour.

Today the loop copies the target collection into a LinkedList called existsObject and iterates over that copy, so that adding to the real collection cannot disturb the iteration. It reuses existing elements in order, one per context. When the contexts outnumber them, it instantiates componentType through BeanUtils and adds the new element. That add is done by assigning collection to a local Collection<Object> named temp under @SuppressWarnings("unchecked"). The name existsObject reads poorly, so I'm renaming it to existingElements to match the wording of the comment above it.

The temp indirection looks like a leftover. If collection is already typed so that add(Object) compiles, which is probably the case and worth confirming where it is declared, then calling collection.add(value) directly gives the same result without the suppression. The copy-then-iterate structure stays, because it is what makes adding during the loop safe. This is a pure refactor. Existing tests should still pass: reused elements are transformed in order, extra ones are created and appended, and surplus elements are left untouched.